The two `updateTermsConfiguration` helpers no longer line up with `TermsConfiguration`. Their argument names are older descriptive names such as `organizerInfoHtml`, `travelTermsHtml`, `termsOfUseHtml` and `privacyHtml`. The code that reads the configuration uses `termsAgentContent`, `termsOrganizerContent` and `termsPrivacyContent`. The helpers need to fill the configuration under the names the rest of the app reads, for both the booking-form data and the legal information. Then the terms, organizer, baggage, transfer, reservation-type and privacy content reach the dialogs and screens that display them.

Today both overloads do the same thing. When the receiver exists, they copy it and set only their own fields. When the receiver is null, they build a new `TermsConfiguration`. The `BookingFormData` overload sets organizer hints, the organizer link, transfer terms, baggage terms, reservation type and security URL. The `LegalInformation` overload sets terms of use and privacy. The consumers read `termsAgentContent`, `termsOrganizerContent` and `termsPrivacyContent`. That is `ReservationInfoDialogPresenter` and `BookingDataPrivacyPresenter`. So the model's properties are probably named in that `terms…Content` style, and the old argument names here no longer match them.

The fix is to keep every value source unchanged and only switch each named argument to its matching property:
- `organizerInfoHtml` becomes `termsOrganizerHintsContent`.
- The organizer link becomes `termsOrganizerContent`.
- The IBE transfer terms become `termsTransferContent`, still falling back to an empty string.
- Baggage terms become `termsBaggageContent`.
- `reservation.type` becomes `termsReservationType`.
- `securityURL` becomes `termsSecurityContent`.
- `data.terms` and `privacyHtml` become `termsAgentContent` and `termsPrivacyContent`.

I prefer this to adding a second set of alias properties to the model. Aliases would leave two vocabularies for the same data. Related mappers are already moving to the names their fields carry, as with the voucher and reservation-step mappings.

The edge case that matters is the split update. Because each overload uses `copy` on a non-null receiver, applying one after the other must keep the fields the other one set. The null branch must still build a valid configuration from defaults. I still need to check the `TermsConfiguration` declaration so that every field has a default and the exact names match. I also need to check any other construction sites that might use the old names. A test should apply both overloads in both orders and assert that all eight fields hold the expected values. It should also pin the empty-string fallback when `ibeTransfer` is null.